The coupon list item can crash with a NullPointerException when it binds a coupon. This happens when the coupon's selectable or selected flag has no value yet. For example, a coupon shown from source 2 with no selectable value, or a selectable coupon whose selected state is unset, takes the item down. A missing flag should be treated as "not selectable / not selected", and the item should still render.

In the binding's execute step, beFromIs2Selectable and selectableAndSelected are both boxed java.lang.Boolean. Yet the ternaries that produce them call couponSelectable.booleanValue() and couponSelected.booleanValue(). When beFromIs2 or couponSelectableValue is true and the boxed value is null, that unboxing throws. The result then gets boxed again anyway, so the unboxing gains nothing. The cause is not null data as such. It is dereferencing a wrapper that the model can legitimately leave unset.

The fix I want is to pass the boxed value straight through and use java.lang.Boolean.FALSE for the other branch. With both operands boxed, no unboxing happens inside the expression. I could wrap these in a null-safe helper that returns a primitive, but the targets are Boolean variables, so keeping them boxed fits best. Whatever reads them later may still unbox them, and I need to check those uses, because a null could now reach them. For tests, I would bind a coupon with a null selectable flag while beFromIs2 holds, and one with a null selected flag while it is selectable. Both should bind without throwing and should behave as false.